Several adapters, activities and custom views in the app still cast values to a type they already have. Examples are wrapping `findViewById` results in `(View)`, and casting `WeakReference<TBaseActivity>.get()` back to `TBaseActivity`. Where a generic accessor already returns the typed bean, the code casts again to `RecommondEntity.ADataBean`. The casts add nothing, clutter the code and produce lint/IDE warnings. The wanted result is the same runtime behaviour with the redundant casts gone from these call sites. Casts that really narrow a type, such as to `ImageView` or `TextView`, stay.

In this adapter, `getView` builds the holder with a string of `findViewById` lookups. Most are cast to what the holder field needs, such as `ImageView` or `TextView`. The lookup for `gdt_layout` is wrapped in `(View)`. That is probably a no-op for a `View`-typed field, since `findViewById` returns at least a `View`. I'll still confirm the holder field is declared as `View`.

The progress-dialog code appears in two places, around the 1.5-second delayed dismiss. Each builds a `WeakReference<TBaseActivity>` and then casts every `mainActivityWeakReference.get()` back to `TBaseActivity`. The reference is already parameterised with `TBaseActivity`, so `get()` returns that type and the casts are pure noise. The `(TBaseActivity) mainActivity` cast used to construct the reference is different. It narrows from the field's declared type after the `instanceof` check, so it stays.

The ad-registration call passes `holder.id_all_ad_warrp_id` twice. It goes once as the container and once as the clickable view. The container argument keeps its `(ViewGroup)` cast, because it probably narrows the field's declared type. I'll check that declaration before assuming anything. The second argument carries a `(View)` cast that adds nothing, so I drop that one only.

The cause is just accumulated style. None of these casts change what the code does, so the fix is to delete them rather than refactor. One option is to change the holder field types, for example declaring `id_all_ad_warrp_id` as `ViewGroup` so the remaining cast also goes away. That would reach into layout assumptions and other uses, which is beyond a cleanup. I keep the scope to casts the compiler proves redundant.

The same pattern exists elsewhere, so the sweep covers the cloud-video adapter, `MainActivity`, `VideoImportActivity` and the game-list adapter. It also covers `RechargeFeimoBeanAdapter` and `VideoActivityHorizaotalView`. For the `(RecommondEntity.ADataBean)` casts on `getBusiness().getData()` in `VideoActivityListHorizontalFragment2` and the review dialog, removal only compiles if `getData()` already returns that bean type through its generic parameter. The other files in the sweep suggest it does, but the compiler will confirm it.

The edge cases are mostly about keeping existing behaviour. The runnable's null check on `mainActivityWeakReference.get()` and its `isFinishing()` guard must keep the same order and short-circuit. The two immediate `get()` calls before `postDelayed` keep their current shape, including the fact that they dereference without a null check. Whether that needs a guard is a separate question I leave for later.

No new tests are really needed, because the bytecode-level behaviour is the same apart from dropped checkcasts. Verification is mainly a clean compile with fewer redundant-cast warnings. If I wanted a behavioural check, a test could pin down two things. First, the progress dialog still shows and is dismissed after the 1500 ms delay. Second, no dismiss happens once the activity is finishing.